The two-player local battle screen and the online game screen have no test coverage in the net battle screen tests. A test should show that the two-player screen opens and reacts to the create-server tap, and that the empty online screen opens without finishing, so regressions on either screen get caught.

The net battle screen tests cover the fight flow and the game id extra, but nothing opens MGMultiFightActivity or GameOLActivity. To build the two-player screen under Robolectric, it needs its generated-style subclass, MGMultiFightActivity_. That subclass sets the fight_activity layout and binds lcon, back, the two icons, num, createServer and joinServer. If createServer is found, it wires a click listener to createServerClicked, and then afterViews runs. The screen also declares an MGFightServerManager, so that class has to exist, even as an empty class with no members, because the screen neither creates nor calls it.

The test builds and sets up MGMultiFightActivity_ and performs a click on createServer. It then asserts that joinServer is VISIBLE. That assertion is the observable effect I expect from the click, though I should confirm it against what createServerClicked actually does to the views. For GameOLActivity there is nothing to interact with, so the test only asserts that the activity does not finish after setup.